After stopping the RIOREDService and running it again, the interpretation command callback endpoint does not come back, because the shared static endpoint still holds the stopped instance. Stopping and then running the service again should bring the endpoint back so the restart works.

INTERPRETATION_COMMAND_CALLBACK is a static field that starts as null, and doRun publishes the endpoint into it. stop calls super.stop() and then stops the endpoint if the field is non-null, but it leaves the reference in place. The old comment says stop and destroy both stop the same shared endpoint, so it may be stopped twice. Probably doRun only publishes when the field is null, which I still need to check. If so, a stopped-but-non-null endpoint keeps a later doRun from publishing a new one, and a restart leaves nothing answering.

The simplest fix is to set the field to null right after stopping it. That brings the field back to its starting state. It also means a later destroy, if it uses the same null check, no longer stops the endpoint a second time. I'll update the field's comment to say it is null both before the first publish and after stop.

The test should call stop, check that ports 8080 and 8090 refuse connections, then run again with "server" and "riored.yml" and check that a post returns the empty response. It ends with destroy.